On the login screen, if the screen is re-created while the inviter sheet is open (after a rotation, or when the system restores the app after ending its process), the app should come back to the shop name step instead of failing. Right now that recovery does not work, so users lose their place.

LoginInviteeSheet is a DialogFragment whose constructor requires an OnDialogClickListener and a List<InviterUserInfo>. When the activity is re-created, the fragment manager rebuilds any open fragments through a no-argument constructor. This sheet has none, so restoring it probably fails and takes the login screen down with it. Passing the inviters through arguments is not a clean option, because the listener cannot go into a Bundle and InviterUserInfo may not be parcelable. Dismissing the sheet before state is saved would also work, but it needs extra lifecycle code.

The smaller fix is to give both parameters defaults: a nullable listener that defaults to null and an empty list. Because every parameter then has a default, Kotlin also generates a no-argument constructor. A sheet re-created this way shows no rows and can only be closed. The row click must call the listener with a safe call, and the dismiss after it stays as it is. The class comment should describe this. The test should look up an inviter until the sheet's list is showing, then recreate the activity and check that et_shop_name can be found again.